The printer settings accessors have opaque names like getScanSettingA/B/C/F, setScanParamZ/A/B and setCopySettingA1–A4. Callers can't tell which one holds document type, color, size or format, which invites mix-ups. Rename them to say what each setting actually is.

In the scanner main screen's default branch, three function buttons show the device's scan settings. getScanSettingA feeds getStyleTypeAt, getScanSettingB feeds getColorAt, and getScanSettingC feeds getSizeAt. So A is the document type, B is the color and C is the size. The setters are worse, because the letters don't line up: setScanParamZ writes the type, setScanParamA writes the color and setScanParamB writes the size. I'm renaming each getter/setter pair to one descriptive name: scan type, scan color, scan book (size), scan format, plus img copies, paper size, media type and border type for the copy settings. Adding descriptive aliases next to the old names would keep both spellings alive, so I'm doing a straight rename.

Behaviour must not change. This file only needs its three getter calls switched to getScanType, getScanColor and getScanBook. The same rename is needed in PreferActivity, IJScanSettingActivity, IJScanningActivity (including the getScanFormat checks), the settings class itself and ScanTest. Any remaining callers still need a search. The test should pin down that choosing "Grayscale" and "Card" stores type 1, color 1 and book 0 through the new names.